Three problems in the unit sound adapter. First, sounds with varieties are always loaded starting at index 0, even when the sound info says its varieties begin at an offset, so the wrong files get loaded. Second, while sound is disabled or muted, stop requests do nothing, so plays that are still registered are never stopped. Third, stopping an unknown sound id can fail.

When loading, the loop over soundInfoMap calls getVarietySoundId with indices 0 to varieties-1. It ignores soundInfo.varietiesOffset, so a sound whose variety files are numbered from some other base has the wrong ids loaded. I'll read the offset, treating null as 0, and add it to the index. The count stays the same. Presumably the play path already picks varieties with this offset; I need to confirm that so loading and playing agree.

In stop(), the isEnabled() early return means that once sound is muted or disabled, entries in soundPlayMap are never removed and their sounds keep going. Stopping should always be allowed, so that guard goes and the comment should say so. With the guard gone, stop can run for ids that have no entry. In the unit-null branch, a null soundInfo for a non-null id would fall through, and a null soundInfo in that loop probably matches too broadly. In the unit-specific branch, getKey(getSoundInfo(id), unit) would get a null. In both branches I'll return early when the lookup gives null. A null id in the unit-null branch keeps its existing meaning.

Tests should check three things. Varieties load with the offset applied. A play registered before muting is stopped and removed from the map after muting. Stopping an unknown id, with or without a unit, does nothing and throws no error.